The dealer project-reporting flow (J33, reached from the O2 key) is only tested as far as listing reports and saving a new one. Nothing checks the next step: only a report that has been logged should offer an operation, and signing it means filling a contract with a date and a picked product, saving it, and returning to the list. Since none of this is covered, a break in passing the product pick between screens, in computing the total, or in the contract sent to the server would go unnoticed. That signing path should be pinned down end to end.

Today the test class has one test. It logs in, answers the decoration list with a single report (王五, status 0), opens the O2 screen, taps the first grid cell for 家装报备, and waits until the list adapter holds at least 3 items before checking that row 1 shows 王五 and then saving a new report. All of that setup is inline in the test. I want a second test through the same door, so I am moving the login and the list answer into a @Before method. The navigation into the report list goes into a helper, homeReports, that returns the started DecodeCustomerManagerActivity. Copying the same dozen lines into a second test would only let them drift apart.

The shared list answer now needs two reports: 王五 with status 0 and 孙七 (id 8) with status 1. The existing test still finds 王五 at row 1. Its wait threshold goes from 3 to 4 because one more record arrives, which probably means the adapter adds extra rows besides the records. The first test keeps its own answers for base data, house types, cities and decorationedit, plus the location stub. Only the list answer and the login move.

The new test checks the gating first. Row 1 (status 0) must have ll_select set to GONE. Then it clicks ll_select on row 2, which should start DecodeCustomerOpeActivity for a result. That screen's grid should hold two operations. The first one opens DecodeContractEditActivity. I wait until the linkman field shows 孙七, which comes from the decorationeinfo answer. I then tap the time field, confirm the date dialog with its positive button, and idle the main looper.

The product step needs care. Robolectric hands the same Intent object to the started activity, while Android parcels it on the way. If the contract screen puts something into that intent that does not survive parceling, a plain Robolectric test would still pass. So I write the intent to a Parcel and read it back before building DecodeProductListActivity from it. I do this only here, where the pick list is handed over, rather than everywhere. The product list is answered with one product, P1 at 12.5. I wait for at least 3 adapter rows, click position 1, press fl_right, and feed the list's result code and intent back through receiveResult. Then I type 2 into the first row's et_count, and the total field should read 25.0.

Saving with fl_right should make the contract screen finish. The signcontract body must carry projectId 8, decorationeType 0, totalMoney 25.0, and the product as code P1 with num 2.0 and price 12.5. It must also not carry signTime 0, which catches a date that was picked but never stored. Last, when the operations screen receives the contract's result code, it should finish itself so the user lands back on the list. Answers for uploadmutifile (an empty file list) and signcontract are set up so the save path has a reply.

New imports are needed for Before, DialogInterface, Parcel, View, LinearLayout, ShadowActivity and ShadowDialog. The related order-screen test for the 转订货单 path turns a signed J33 report into a J32 order, so I also give that class and its test short comments that say which journey each belongs to.